Network error handling across the app is written against an opaque error type, `com.a.a.s`, whose name says nothing. It appears in the result-handler interface and in adapters, activities and dialogs. Readers cannot tell that this is the networking library's error class. The code should use the library's real, readable error type everywhere, with behaviour unchanged.

In InstanceSpecsAdapter, deliverResponse parses the body into ProductSpecsInfoResponse. When that parse yields null, it calls deliverError with a bare `com.a.a.s`. When specs is null, it passes one built from the server message. The fully qualified, meaningless name is the only problem here. The branching is fine and should stay exactly as it is: a non-empty list builds rows, an empty list reports onSuccess, and a null list gives an error carrying the message.

I'll import `com.android.volley.VolleyError` and construct it in both places. I'll keep the no-argument and message constructors, so callers get the same information. A local alias would leave the confusion in place, so I'm not doing that. This can't be done for one file alone, because ResultHandler.deliverError declares the parameter type. The interface and every implementer and caller have to move together: the other adapters, the activities, the dialogs, UpdateManager and SubscriptionListener. It still needs a check that no other reference to the old type remains anywhere. A test should confirm that a null parse and a null specs list each still reach deliverError, and that the second one keeps the server message.